The auto-wallpaper bitmap target is out of step with the rest of the auto-wallpaper flow. It extends a base class with an unclear name and overrides a callback called `b`, so it no longer lines up with the service's image loader, which now uses Glide's `SimpleTarget`. It saves the loaded image to a different folder and file name than the settings screen uses. It also records the path and the change under different preference entries than the ones the engine reads back. Loaded wallpapers should be saved, remembered and reloaded from one agreed place, in preview and in the live engine.

Today the target extends `g_2` and overrides `b(Object, k.c.a.q.k.d)`. That callback casts the resource to a `Bitmap` and puts it in `service.bitmaps`. It then deletes and rewrites `WallpaperUtils.getCacheDirPath()/AUTO_WALL_FILE_NAME`. When the save returns a path, it goes to `setPreviewPath` in preview or to `setWallpaperPath` otherwise. The index is reset, and the callback calls either `notifyPreviewUpdated` or `notifyWallpaperUpdated`. Finally it zeroes `service.selleDorService.lastChangeTime`. The service's inline loader now uses Glide's `RequestBuilder` with a `SimpleTarget` and `onResourceReady`. I want this class to use the same base and callback so `@Override` still binds and the loader actually calls it.

The storage side causes the real mismatch. `SelleDorSettingActivity` now writes and commits its files under `WallpaperUtils.getAutoDir()` using `AUTO_FILE_NAME` and `AUTO_TEMP_FILE_NAME`. This target writes to a separate cache path, so the two never touch the same file. I'll point the target at `getAutoDir()/AUTO_FILE_NAME` so each new wallpaper replaces the committed auto file. Keeping a separate cache file would leave two copies that drift apart.

On the prefs side, the engine reads `previewFilesKey` in preview and `getAutoFilePaths()` otherwise. I'll record the path through `setTempWallpaperPath` and `setAutoWallpaperPath`. In the non-preview branch I'll call `saveLastChangeTime`, which fits `lastChangeTimeKey`. I still need to check in `AppPrefs` that those setters write the keys the engine reads. I also need to confirm that `WallpaperEngine.selleDorService` exists as the target expects.

A few cases need care. When saving fails, the path stays null and the prefs must not change. An existing file is deleted before it is rewritten. The bitmap list must end up holding only the new frame, with the index back at 0. Tests should cover both branches. In the non-preview case, the file should land in the auto dir under the auto name, its path should be what `getAutoFilePaths` returns, and the last change time should be stored. In preview, the engine should read the temp path back, and the preview notification should fire.